The dialog builder has methods with an odd "2" suffix: setHint2, setGravity2 and setChecked2. Callers such as the unit-price input dialogs have to use these names, which is confusing. The builder should expose plain, natural names, and every caller should be updated to match.

CommonDialogBuilder has setHint2, which finds an EditText in contentView and sets its hint. It also has setGravity2, which replaces the window gravity, and setChecked2, which sets a CheckBox's checked state. Why the "2" suffix exists is unclear. The names don't match the builder's other setters, like setTextById and bindFocusEditText. In this activity, the unit-price dialog calls setHint2 on dlg_input_et with curPrice. I'm renaming these to setHint, setGravity and setChecked and keeping their bodies unchanged. An alias that keeps the old names would just keep the confusion going.

A straight rename breaks every caller at compile time. That helps here, because the compiler lists every call that still uses an old name. Besides this file, the sale scan, order, storage, product info, cloth cart and process cart screens all call setHint2. Other callers of setGravity2 and setChecked2 probably exist too and still need a look. One thing to check first: if the builder already has a setHint, setGravity or setChecked with the same parameters, the rename would clash. There's no logic to test beyond a successful build. A quick check that the dialog still shows the current price as the hint is enough.